CacheDb types its entries as ScraperResultCache. That name is misleading, because each element is one entry in the cache database and not a cache of its own. The wanted outcome is for CacheDb's field, both constructors and the lazily built list serializer to use a clearer entry type name. Decoding defaults and the stored schemaVersion must stay exactly as they are.

Right now CacheDb keeps a List<ScraperResultCache> called entries. It takes that list in both the decoding constructor (seen1, entries, schemaVersion) and the plain constructor. Its typeSerializers slot 1 lazily builds an ArrayListSerializer from ScraperResultCache.Companion.serializer(). The element type is being renamed to CacheEntry as part of a wider cleanup of serialization companion and holder names, so every mention in this class has to follow. That means the field type, both constructor signatures and the serializer lambda. I'm leaving the seen1 bit logic alone: a clear bit 0 still gives schemaVersion 2, and the plain constructor still records 2. Slot 0 stays null because schemaVersion is a primitive.

The element class itself has to be renamed, while the Companion field it exposes keeps its name, because this code calls CacheEntry.Companion.serializer(). Any other code that builds or reads CacheDb entries also needs a look. A test should round-trip a CacheDb through serialization and check that the entries decode as CacheEntry. It should also check that a payload missing schemaVersion still decodes to 2.